Picking a single file through the media picker, when the result carries only a data URI, processes the selection twice. The crop error toast ("resultCode == UCrop.RESULT_ERROR") also never appears when cropping fails. Each selection should be handled exactly once, and crop errors should show the toast.

In the result handler, the single-URI fallback builds `filez` from `intent.getData()` and immediately calls `handleSelectedFiles(filez)`. The generic `filez != null && filez.size() > 0` check right after it then calls `handleSelectedFiles` a second time. Removing the call inside the fallback leaves the generic check as the only path, so multi-file and single-URI results behave the same. The error toast sits after the inner switch, inside the branch of the outer switch that holds the success handling. That outer switch is probably on `resultCode`, so inside that branch `resultCode == 96` can't be true and the toast is dead code.

Moving the check into the same branch with another condition would still be wrong. Instead I'm ending that branch with its own `break` and adding a sibling `case 96` that shows the toast. A test should check that `handleSelectedFiles` runs once for an intent that carries only data. It should also check that a result code of 96 shows the toast and doesn't touch file handling.